Shop preferences are read and written through two different helpers. In the product list, the stored product hash and the remembered product category go through different helpers, and the option screens and logout handling use the older one too. This makes it unclear which file a setting lives in, and whether a value written in one place is seen in another. Every shop preference should go through the app's single common preferences helper, with the same keys and defaults and the same reload behaviour in the product list.

Today the product list reads PRODUCT_HASH with Prefs.getString but reads SELECTED_PRODUCT_CATEGORY_ID with MobileShopPrefs.getInt, default -98. It also stores the category with MobileShopPrefs.put when the user picks a different one. The reload check compares the stored category, the loaded items and the stored hash, so its inputs come from two helpers. They probably sit on separate SharedPreferences files, so a value could end up somewhere the rest of the app never looks. The fingerprint and geolocation option items and LogoutHandler also write their checkbox flags through MobileShopPrefs.

I'm moving all of these onto the common Prefs class, using its getInt, getBoolean and a single put. I'm not keeping MobileShopPrefs next to it, because having two ways to read the same MobileShopPrefKey is the real problem. Prefs.put picks the typed editor call from the value's runtime class, and getValue casts whatever is stored. So each key needs to be written with the type it is read back as. The call sites already pass Integer.valueOf and Boolean.valueOf, which match getInt and getBoolean. TicketListFragment3 calls Prefs.putValue for LAST_ACTIVE_TAB, and it has to use put instead. A value saved earlier under the old helper may not carry over. The category would then fall back to -98 and the checkboxes to true, which only means one extra product load or a re-ticked option. It still needs a look whether other callers of MobileShopPrefs remain in the project.

A test should write a category through put and read it back with getInt from the same store. It should confirm that the reload check skips loading when category, items and hash all match, and loads when the category differs. It should also check that the fingerprint and geolocation flags default to true when unset, and that logout leaves CHECKBOX_CONFIRM_PURCHASE false.